Reads of the server-token flag (ChimeAndroid and GnpAndroid serverTokenFlag) in the generated provider factories are cluttered with explicit String casts. These should read cleanly without casts. Provided values, null handling and per-call reads must stay exactly as they are.

Every provider branch that hands out a server token calls serverTokenFlag.get() and casts the result to String. Some branches assign it to a String, one to an Object, and some return it directly. Where the value is assigned, except in AccountChangedIntentValidator_Factory, getClass() is called on it so that a null flag value throws NullPointerException instead of being bound. The casts only mean something if get() is loosely typed. If the flag accessor is declared to return String, the casts are pure noise. Dropping them lets the compiler check the type rather than a runtime cast. I still need to confirm the flag declarations return String. If they don't, the String assignments won't compile.

The fix is to remove the casts and change nothing else. The getClass() null checks stay. The flag is still read on every call, not cached. The Object-typed local in the first factory stays Object, which is harmless. The same cast pattern appears in several sibling factories, and probably more files, so I'll sweep all of them together. Tests should check two things: each provider returns the flag's current value after the flag changes, and the branches with getClass() still throw NullPointerException when the flag yields null.